PolylineAnnotation's copy method still uses the old base-type names, returning AbstractAnnotation and reading a field called internalAnnotation. The annotation hierarchy is moving to PdfAnnotation, with the backing object exposed as internal. Polyline copying should follow that naming so the annotation classes stay consistent and compile together.

Right now createCopy in PolylineAnnotation builds a new PolylineAnnotation from a q1 wrapping this.internalAnnotation.getProperties(), passing true. It then calls prepareForCopy on the copy's internalAnnotation and returns it typed as AbstractAnnotation. The sibling line class is being moved onto PdfAnnotation, the internal field, and androidx Pair. Polyline has to match, or the override's return type and field references won't line up with the renamed base.

I'm keeping the logic the same and only changing names. The return type and local become PdfAnnotation, and both field accesses become internal. I'm also importing androidx.core.util.Pair to match the sibling. It is probably needed by other methods in this file, such as line-end getters, and I need to check those and any callers of the old names. A test should copy a polyline and confirm three things: the copy is a separate PolylineAnnotation, it carries the same properties, and prepareForCopy has been applied.